On the modify-topic screen, a topic longer than 60 is shortened before it is shown, but the remaining-character count is still based on the original length. So the counter can read negative or wrong next to the visible text. The count should reflect the topic as actually displayed.

In initTopicContent, I compute length with TopicLengthUtil.countLength(topic). When that exceeds 60, I replace topic with TopicLengthUtil.truncate(topic), but length keeps the pre-truncation value. The remaining count is 60 minus length. For a long topic that gives a negative or misleading number even though the edit field holds the shortened text. The method's doc comment even says the count uses the length before truncation, which is the behaviour I want to drop.

The smallest fix is to recompute length with countLength right after truncating. I should not assume truncate yields exactly 60, because countLength may weigh characters unevenly. I also update the doc comment to say the length is measured after truncation. Topics of 60 or less, and missing or empty ones, behave as before. A test should feed a topic whose countLength is above 60 and assert the counter matches 60 minus countLength of the truncated text, never negative. A second test should check that a length-45 topic still shows 15.